In the analytics event handler, some accessors on the event-batch and bundle builders carry names that hide what they hold. What is called a "label" is really the app identifier, and what is called a "bundle label" is really a session stitching token. These names mislead anyone reading or logging the data. The handler should use accessors whose names match the field semantics, with behaviour unchanged.

Right now the handler calls eventBatchBuilderCreate.getLabel() in two places. One is a bare call under appContext.isCollectionEnabled() that is followed by a TextUtils.isEmpty(null) check. The other passes the value through Logger2.wrapValue into logWithExtras when storing a raw event throws an IOException. In the logging path, "label" is clearly the app id: the error is tied to the app that produced the batch. Further down, the value from appInfo.consumePath() is written with setBundleLabel, or cleared with clearBundleLabel when it is null. That field is the session stitching token on the bundle. I want getAppId(), setSessionStitchingToken and clearSessionStitchingToken used at these call sites. Keeping the old names and adding comments would leave the confusion in every other caller, so the builder accessors themselves get renamed in the other files. Every caller of the old names then has to be updated, and the build tells me where.

Nothing about control flow changes. The null branch still clears the field. The odd isEmpty(null) check after the bare getter call stays exactly as it is. The bare getAppId() call has no effect, the same as getLabel() had none. A test should confirm three things: the bundle carries the consumed path as its stitching token, the token is cleared when consumePath() returns null, and the IOException log still includes the app id.